The home screen's menu lists the calculators and payments, but there is no way to reach help and support, the support-type picker, or live chat from it. Customers need those entries so they can raise tickets, choose a problem type and talk to an agent from home.

The home menu in MainActivity is built through repeated addMenu calls that pair a string resource and an icon with a target activity class. The click listener MainActivity sets on MoreItemsAdapter launches menuTargets.get(pos) on tap. The help-and-support screens and the chat menu exist in their own packages, but nothing on home points at them. The simplest fix follows the existing pattern: three more addMenu calls, for HelpAndSupportActivity, SupportTypeListActivity and ChatMenuView, each with the placeholder icon like the others. I write their fully qualified class names in place so the import block stays untouched. The labels help_and_support, nature_of_problem and live_chat still need a look to confirm they exist as string resources.

Tests should open each entry from home by its label. For the support-type picker, tapping a type should finish the picker and return that SupportType with RESULT_OK. From Help & support, a new ticket should appear under Open. From live chat, picking a category should open LiveChatingActivity, and messages should flow both ways with an agent.